When I leave the classify tab by more than one page and come back, its rebuilt view loads the groups again. The list should still hold exactly one set of groups after the round trip, with no duplicates and no blank page. The home banner has the same problem.

The current classify test only selects tab 0 and then tab 1 again. That neighbour is probably still inside the pager's offscreen window, so the fragment's view is never destroyed, and the test never exercises the rebuild path. To reach that path I visit tabs 0, 2, 3 and back to 1, and let things settle after each selection. Then I wait for classifyContentRV to have children and assert that classifyItems is still 4, not 8. The home test gets the same treatment. It cycles through tabs 1, 2, 3 and 0, then checks that there are still 5 bannerImages and that the end-copy jumps still land on the real pages.

The likely cause is that the load runs again when the view is recreated and adds to lists that outlive the view. I have two options: skip the reload, or keep it and make it replace the data instead of appending. I am choosing the reload. A rebuilt view needs fresh adapter bindings anyway, so the fix in the fragments is to clear the lists or replace their contents on each load. The home fragment's banner list needs the same change.